The order detail mapper no longer fits the reworked order detail conversion code: the per-item parameter type it builds has a new name, the menu item type it relies on has changed, and its public constructor takes a converter that is internal to the module. The mapper should compile again and keep producing the same remaining, picked and adjusted item lists for the order detail screen.

Today `OrderDetailMapper` builds an `OrderDetails` value for each item and hands it to `orderItemDetailConverter.convert`. It does this in three places: remaining items when `remaining > 0`, picked items when `picked > 0`, and items filtered by `finalQuantity < quantity`. The converter side is being reworked. Whole-order conversion moves to `toOrderDetail` with its own parameter object. The per-item input becomes `OrderItemDetails`, so the mapper's three call sites must build that type instead, with the same arguments: the order item, the menu item looked up by `menuItemDrnId`, and the archived item. The menu item type now lives in `MenuItem2`. I import it under the alias `MenuItem` so the signatures and map types in this file stay as they are, rather than touching every usage.

`OrderDetailConverter` is declared `internal`, so a public constructor that takes it exposes an internal type, which Kotlin rejects. I could make the whole class internal, but that changes its visibility for anyone naming the type. Making only the constructor `internal` keeps the class public and fixes the exposure. The filtering logic and the `deviceId` handling do not change. A test should check that the three lists keep the same membership and conversion at the boundaries: zero remaining, zero picked, and `finalQuantity` equal to `quantity`.